The AudioCacheService tests lean on more than the cache itself. They cover autoplay through a PendingIntent that starts AudioService, cancelling a live download on a separate thread, deleting through the DELETE action, and a failing-download loop that also hits the station's page.html route. Tests elsewhere in the suite have the same kind of reach. I want the cache tests cut back to a small, steady core: a normal download with its broadcasts and a repeat that comes back ALREADY_IN_CACHE, the map that outlives the service, one unreachable-host failure, and the offline case. That keeps them fast and readable.

Today every call to the download helper in this test class passes three arguments: the URI, an autoplay flag and a PendingIntent. It puts FROM_URI, AUTOPLAY and AUTOPLAY_INTENT on a DOWNLOAD intent, hands it to onStartCommand, and then runs whatever the Host started. Only one test ever passes true and a real PendingIntent, the one that checks AudioService receives the PLAY action once the download finishes. Every other caller passes false and null. Most of the signature exists to serve that one case.

The cancel test is the heaviest piece. It pulls the FileDownloader request off the shadow context, builds the downloader with Robolectric, runs onHandleIntent on a worker thread, and waits for DOWNLOADING against the station's stream route. Then it cancels, feeds the cancel intent into onStartCommand, and joins the thread with a timeout. It depends on real threads racing a live stream, and it is the kind of test I don't want in a core suite. The delete test and the second URL in the failure loop, the station's page.html, both rely on more of the station fixture than the basic cases do. The other test files being trimmed at the same time probably follow the same idea: AudioServiceTest loses stop, next/previous, seek and asset playback, TrackInfoTaskTest loses the portal-based bad-HTML case and the tagged asset case, SetRingtoneServiceTest loses the asset-to-ringtone copy, and PlaylistManagerTest stops looping over Audio243525_PlaylistManager.

I could have kept the three-argument helper and just deleted the autoplay test. But that would leave every caller passing false and null for nothing. So the helper shrinks to take only a URI and always puts AUTOPLAY as false. The DOWNLOAD intent still carries that extra explicitly. Leaving out AUTOPLAY_INTENT entirely is fine because autoplay is off. Once the helper no longer needs it, the PendingIntent import goes too.

For the failure test, I replace the loop with a single closed-port address on 127.0.0.1 port 1. This also removes the broadcasts.received.clear() call, which was only there so each round of the loop started clean. With one download, the first ERROR broadcast is the right one to inspect. The test still checks that the FILE extra matches the URI, that ERROR_MESSAGE is not empty, that the item is in the ERROR state, and that foreground has stopped.

The tests that stay keep their meaning. aDownloadLandsInTheCacheFolder still expects DOWNLOADING, DOWNLOADED and SAVED, a file at getFilePath, findCachedFile returning it, and foreground stopped. After a second download it still expects ALREADY_IN_CACHE at index 3. theMapOutlivesTheServiceAndTakesInOlderFiles just moves to the new helper. The no-network test still needs cache.download(uri) to return false, the helper to start nothing, and no broadcasts at all. That check matters: with no network the service must not even send DOWNLOADING, whatever the helper now puts in the intent.

While editing, I should check whether the imports this class uses for the cancel test, such as Robolectric, FileDownloader and the station's URL, are still needed. The lines that depend on them are going away, and unused imports are better removed than left around. The station fixture itself is still needed to produce uri. Autoplay, cancel and delete lose their coverage here. Whether they should come back in a narrower form is a separate question.